Several helper classes implement a data-binding listener factory and a gson-style object constructor through interfaces whose names tell a reader nothing: androidx.databinding.d_2 with method m, com.google.gson.internal.k_2 with method G, and listener types y, w_2 and t_2. Readers of ActionHelper cannot tell what these roles are for. The wanted outcome is descriptive type and method names, with behaviour left as it is.

ActionHelper implements d_2, whose m builds a w_2 from the binding, field id and reference queue and returns its field a, typed as y. It also implements k_2, whose G switches on kind: kind 22 gives a LinkedHashSet, and the class comment says every other kind gives a concurrent map. The shapes are clear. The y class is a WeakReference to a ViewDataBinding that holds a local field id, so it is a weak listener. The k_2 contract makes a fresh empty collection each call, so it is an object constructor. I am renaming these to CreateWeakListener.create, WeakListener, ObjectConstructor.construct and WeakListListener with a listener field. Those names say what each piece does and match the data binding and gson terms.

The interfaces are shared, so every implementer has to move in the same step, or compilation breaks. That includes ConfigHelper, PlatformHelper and StyleFactory, and in PlatformHelper t_2 becomes WeakPropertyListener and j_2 becomes LinkedTreeMap. StyleFactory's cast to y can go once listener is typed as WeakListener. The class comments that still say G should probably be updated too. Callers of G or m elsewhere still need a search. Tests should check that construct keeps the results for each kind, for example a LinkedHashSet for kind 22, and that create returns a listener carrying the given localFieldId.